Several touch and connection cases in the Bluetooth remote go wrong. A mouse button held while the pager takes the touch for a swipe is never released on the host. Lifting one finger out of three stops a two-finger scroll. When a Bluetooth socket can't be made, for example with the adapter off, the connect attempt doesn't report a clean failure. Each of these should behave sensibly and be covered by tests.

The mouse-button listener only sends "lup" or "rup" on ACTION_UP. When the pager steals the gesture, the button gets ACTION_CANCEL instead, so the host keeps the button down. I'll treat cancel the same as up there. The touchpad's ACTION_CANCEL path should hide the cursor and, if a long press already sent a press, send the "m02/0" release, but it shouldn't count as a click. For scrolling, ACTION_POINTER_UP turns multiTouch off. The pointer count at that moment still includes the finger being lifted, so scroll mode should stay on while the count is above 2. The same check goes in both pad listeners.

In the Bluetooth activity test, the button loop gets a second down followed by a cancel for each button. The expected output becomes "ldnlupldnluprdnruprdnrup", which pins down that a cancel releases. I also want the connect test to turn the adapter off and connect again, expecting the bt_connect_failed toast. In that case BluetoothClient.socket may be null, so the connect helper has to guard before calling shadowOf on it, or the test itself will NPE. The connector code probably needs a look so that a failure to create the socket ends the progress dialog as a failure instead of throwing.